When a user drags the timebar on the cloud camera live screen to a clip from an earlier day, the player should continue with the next clip in time once that clip ends, even when that next clip is on a later day. Continuing with a clip from the wrong day breaks chronological review of cloud footage. A regression test is wanted that pins this down.

The existing tests in this class set up cloud records through CloudStore, log in, open DNCloudCameraLiveActivity, and check through the plays helper that the SPlayer shows a given cloud clip, identified by a CloudId built from the device id and the start time. None of them cover a clip that has neighbours on other days. The failure I want to rule out is that, when the clip being played ends, the player moves to the wrong neighbour, for example an earlier day's clip, rather than the one that starts next in time. I need to read the playback-advance code to see how it picks the next clip. This change only adds the test.

The setup uses three 3-second clips: one two days ago, one a day ago, and one ten minutes ago. The subscription is paid through thirty days ahead. The test waits for the seven days to load, then drags the timebar to one second into the middle clip. The drag target includes a 28800-second offset, probably to line up with the timebar's timezone. The test asserts that the middle clip plays within 5 and that the ten-minutes-ago clip follows within 15. Using an earlier day and a later day on either side of the middle clip makes the test catch a jump to the wrong neighbour.